ShowAttendanceFragment reads its navigation arguments through a lazy helper imported from a local `navigation` package instead of the AndroidX Navigation library. Other fragments are moving to the AndroidX classes. This one should too, so argument handling is consistent and the duplicate helper can go.

Right now ShowAttendanceFragment declares `selectedClass` as an `ArgsLazy<ShowAttendanceFragmentArgs>`, imported from `navigation.ArgsLazy`. It is built from the Kotlin class for the args and an `ArgumentsProvider(this)`. The doc comment says the arguments are parsed on first access and that the provider throws if the fragment was opened without arguments. The same pattern shows up in QrFragment and TeacherLmsDetailsFragment, under the names `navigation.ArgsLazy` or `nav.ArgsLazy`. Those are being switched to `androidx.navigation.NavArgsLazy`, along with other imports such as the androidx.work classes. The cleanest fix is to follow that and use the library type directly.

The androidx constructor probably takes the same two arguments, a KClass and a bundle-producing function. That would let me keep `ArgumentsProvider` and only swap the import and the field's type. I still need to confirm that `ArgumentsProvider` satisfies the function type the library expects. A test should check two things: `selectedClass` still resolves `ShowAttendanceFragmentArgs` from the fragment's bundle, and access still throws when the fragment has no arguments.